The capture-request helpers in CameraUtils take and read objects through names that say nothing: option bundles typed as A.H0_2, capture configs as A.Z_2, quirk flags as e1.b_2, with fields like c, h, b.M and calls like f(option) or a(). Nobody can tell what a config's c or a() means without tracing it elsewhere. These helpers should use the real CameraX types and their descriptive accessors: template type, expected frame-rate range, stabilization modes, implementation options, tag bundle. Behaviour must not change at all. The tests that call these helpers should use the same types.

Today applyCaptureOptions, applyTemplateParams, buildCaptureRequest and buildTemplateRequest all work on types whose names are unclear. A capture config is an A.Z_2. On it, a is the surface list, c is the template, h is the camera result, b is the options, g is the tag, a() is the FPS range, and c() and d() are the stabilization modes. Quirks are an e1.b_2 with booleans a and b. The logic itself is sound, but every line needs a mental lookup table. The comments already point to this: one says the FPS range is compared against "the A.q_2.g value", and another talks about "c() or d()" rather than preview and video stabilization.

These objects are CameraX types, so I plan to swap the signatures over to OptionsBundle, CaptureConfig and TemplateParamsOverride. Each access then becomes its named property. Surfaces become config.surfaces and the template becomes templateType. The reprocess source becomes cameraCaptureResult.captureResult. The option map is implementationOptions.optionValues, read with retrieveOption. The rotation and JPEG quality keys become CaptureConfig.OPTION_ROTATION and OPTION_JPEG_QUALITY. The unspecified range becomes StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED. In applyCaptureOptions, the O.f.d(options).b() chain becomes Camera2ImplConfig.Builder.from(options).build(). Its loop uses listOptions(), option.token and retrieveOption. One option would be to keep the old types and only rename locals or add comments. That leaves the signatures opaque and makes callers build A.Z_2 by hand, so it fixes nothing.

The one place the code gets easier rather than just renamed is the surface loop. Once config.surfaces is typed, the cast to List<A.h0_2> can go, since the loop can iterate the list directly. The map lookup surfaceMap[deferrable] stays as it is, still cast to Surface?.

The behaviour must stay identical, and these rules need to hold. Template 3 gets capture intent 1 only when workaroundByCaptureIntentPreview is set. Template 4 gets intent 2 only when workaroundByCaptureIntentStillCapture is set. Template 5 takes the reprocess path only when the result is a TotalCaptureResult. A value of 1 in either stabilization mode gives mode 0. Otherwise preview 2 gives 2, and video 2 gives 1. JPEG quality is still narrowed to a Byte. Generic options are still applied last, so the camera2 JPEG quality option overrides the fixed value. An unsupported key is still logged and skipped. I'll reword the FPS comment so it says "unspecified range", but I'll leave the stabilization comment's logic alone.

Other code has to move with this. The test must build a CaptureConfig with Config.Option keys and an OptionsBundle. It must pass a TemplateParamsOverride and use ManagedSurface as the deferrable target. Its buildTemplateRequest case should pass FRAME_RATE_RANGE_UNSPECIFIED. Any other callers of these companion functions will probably need their argument types checked as well.

The test should pin down several results. For template 3 with the preview quirk on, the intent is 1 and the FPS range (15, 30) is set. With preview stabilization 0 and video stabilization 2, the mode is 1. Orientation is 90. JPEG quality is 70, not 85, which proves the generic options overwrite the fixed one. The tag is "tag", and the surface is targeted. For a template-4 request with the still-capture quirk off and the unspecified range, both the intent and the FPS range are absent. Quality is still 70 there.